Several names in the chat event handling code are misspelled, which makes it hard to read and to search. The listener keeps the current video-chat activity in a local called `currentVideoActivityideoChaggingActivity`. The processor method for "someone was removed from a group" is `processMT50_OF_GROUP$SYSCMD_SOMEONEB$REMOVED_FROM$SERVER`. The groups provider exposes `getDefaultWordChatEntity` for world chat. I want these spelled correctly and consistently at every use, so the next person can find them by the words they would expect. Runtime behaviour must not change.

The listener switches on `typeu`. For 50 it calls the processor's group-removal method, whose name has a stray "B" in place of the "BE" word. For 14, 15, 16 and 35 it asks `MyApplication.getInstance(context).getIMClientManager()` for the current video-chatting activity and stores it in a local whose name is garbled. For 14 and 35 it then shows the `partnet_exit_talk` hint and calls `finish()`, or logs if nothing is registered. For 15 it calls `switchToVoiceOnly(true)` and for 16 it calls `switchToVoiceAndVideo(true)`, each with a log fallback. In the processor, every branch that resolves a world-chat gid calls `GroupsProvider.getDefaultWordChatEntity()`, which is "Word" where "World" is meant. None of this is a logic error. The names are simply wrong, and "world chat" and "chatting" cannot be found by grep.

The fix is a set of straight renames. The local becomes `currentVideoChattingActivity`, matching the `getCurrentVideoChattingActivity()` getter it is assigned from. The MT50 method becomes `processMT50_OF_GROUP$SYSCMD_SOMEONE$BE$REMOVED_FROM$SERVER`, which uses `$` as the word separator the way its sibling names already do. The provider method becomes `getDefaultWorldChatEntity`. I am not keeping the old names as deprecated forwarding wrappers. These are internal static methods with a small set of callers, and an alias would leave the misspelling searchable and invite new uses of it.

The code itself hints at a larger cleanup. The same lookup-and-null-check appears four times, and the 14 and 35 blocks differ only in the log text, so pulling that into a helper is tempting. I am holding back from it here. A rename-only change is easy to review as behaviour-identical, while restructuring the branches mixes two kinds of change and makes regressions harder to spot. The comment above the 14 block already notes that 14 and 35 are handled alike, which is enough for now. The same goes for the world-chat resolution that repeats across the processor methods: I rename the call and leave its shape alone.

Other code has to move with this. `GroupsProvider` needs its method declaration renamed. Every caller of `getDefaultWordChatEntity` in the project must be updated, not only the ones in the processor, so I need to grep the whole tree, because other screens probably use it too. The MT50 processor method's declaration and its single call site in the listener must change together. Reflection or string-based lookups of these names seem unlikely, but I should check anyway, since a rename would break them silently.

There are no real edge cases in the behaviour. Because the local variable is scoped inside each `else if` block, renaming it in all four places cannot collide with anything. `$` is legal in Java identifiers, so the new method name compiles the same way the old one did.

A successful compile is the main proof that every reference was caught. To pin behaviour, I want tests covering several cases. A `typeu` 50 message should still reach the removal processor and reset the group's avatar cache. A world-chat gid should still resolve to the default world-chat entity. Types 14 and 35 should show the hint and finish a registered activity, and only log when none is registered. Types 15 and 16 should invoke the matching switch method on a registered activity.